Redeeming a game coupon that reveals sealed worlds currently hands the player every world that isn't owned, including locked ones they haven't earned. It should only reveal sealed worlds, leaving them locked and not owned, and record the coupon as the source of the reveal.

Right now the two loops in MetaManager's unseal-all path check `m_itemState != STATE_OWNED` and then call `unlockItem`. So any sealed or locked level or difficulty gets fully unlocked. That is wrong for a function meant to unseal. What it should do is move sealed items to locked and record the source. I'll check against `STATE_SEALED` and call `unsealItem` in both loops. The deferred one-at-a-time application after the loops also needs to use `unsealItem`. I'm adjusting the comments too, since "first locked item" becomes "first sealed item".

A test in UnlockTest should call `unsealAll(true, UNLOCK_SOURCE_GAMECOUPON)`. It should then check that world.glacier ends up `STATE_LOCKED` with `m_unsealedUnlockSource` set to the coupon. A second call with `false` should leave world.canyon and world.glacier locked and not owned. That second call probably matters most, because it pins down that already-locked items aren't promoted.